The GraphQL adapter for OrganizationalUnitQueryNode still imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from package paths whose meaning is unclear (B1, x1). Neighbouring adapters are moving onto the standard Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), so this file needs to build against that same runtime too. Reading and writing OrganizationalUnitQueryNode JSON, the __typename string and the nested organizationalUnit object, should behave exactly as it does today. Only the library it builds on should change.

Right now OrganizationalUnitAdapter reads a response in a selectName loop over RESPONSE_NAMES. Index 0 fills __typename through Adapters.StringAdapter. Index 1 fills organizationalUnit through Adapters.obj(ProfileFieldAdapter.variantTwentySix, false). Anything else ends the loop. toJson writes the same two names with the same adapters, so the two directions stay symmetric. The only problem is the imports: B1 and x1 do not match the com.apollographql.apollo3.api packages that the sibling adapters are switching to, such as DeleteFieldMutationAdapter and the fragment adapters.

In Apollo 3 the Adapters holder object does not exist. StringAdapter is a top-level value, and obj is an extension function on Adapter that takes the buffered flag. So I import StringAdapter and obj from com.apollographql.apollo3.api and JsonReader and JsonWriter from its json subpackage. The calls become StringAdapter.fromJson/toJson and ProfileFieldAdapter.variantTwentySix.obj(false). I keep buffered set to false on both paths, as it is today, and keep variantTwentySix on both sides, so the symmetry noted in the existing comment still holds.

Some of the other files use aliases such as JsonAdapter. This file names Adapter directly, so I import that with no alias. ProfileFieldAdapter itself probably has to implement the Apollo Adapter interface for obj to resolve, and that still needs a look. A test should round-trip one OrganizationalUnitQueryNode through toJson and fromJson and check that __typename and organizationalUnit come back equal. It should also check that an unknown field name still stops the read loop.